On the user simulation page, pulling the list down to refresh rebuilds the form, but the pull-to-refresh indicator never finishes. The list stays in its refreshing state and cannot be pulled again. A pull should end once the refresh completes, and a test should guard this.

The refresh click handler only calls _initstart() to rebuild the form. Nothing tells the swipe helper, the clvswipe object stored under "swipe" in _datamap, that the refresh is over. The panel's refreshing flag therefore probably stays true forever and blocks any further pulls. The fix is to call _stoprefresh on that helper after _initstart. I guard the call with ContainsKey because the form may be built without a swipe helper. I stop the refresh in the handler, since that is where the rebuild happens, rather than trying to detect the rebuild from the panel.

For the test, the existing flow already reaches "pusersim". I then wait for the panel's clv to exist. I send a synthetic ACTION_DOWN at y 0 and an ACTION_UP at y 1000 to simulate a long pull. Finally I wait until refreshing goes false. That asserts the pull ends and that the list can be pulled again.